The app's own click handlers live under the androidx.lifecycle package with opaque names like o1_2 and j_2. This makes it hard to tell which one deletes a call-history entry. They should sit in the app's call-UI package under descriptive names, with behaviour unchanged.

In the history details dialog, the delete text view gets a safe-click listener built from o1_2(historyDetailsFragment, 1, selected). It captures that specific entry rather than whatever selectedContact points to later. The class belongs to the app: per its doc comment, it runs the DAO delete through IoDispatchCoroutine in the view model's scope, closes the dialog and leaves the details screen. Yet it is declared in androidx.lifecycle, and the name says nothing about what it does. The same is true of j_2, which the answer fragments, HistoryFragment and PlayVideoFragment use with integer tags.

I am moving o1_2 into app.callui as DeleteCallAction and j_2 as AppAction. I am keeping the constructor signatures and tag values, so behaviour stays the same. I am not splitting j_2 per tag. That would be a much larger change. Once the class leaves androidx.lifecycle, it needs an explicit import of ViewModelKt. In this file the old import goes away and the constructor call changes. Because both classes now share app.callui, it is probably worth checking whether the package placement needs any new import here. A test should confirm that tapping delete still removes the captured entry and dismisses the dialog.